The ticket assembler response parsing is cluttered with explicit casts that the compiler no longer needs. Gson's deserialize and fromJson calls, annotation lookups and typed map lookups already return the right type, yet nearly every result is cast again. The casts make the parsing logic harder to read, bring IDE and lint warnings about redundant casts, and hide the few places where types really matter. I want these parsers cleaned up so they read naturally, with exactly the same parsing behaviour, errors and results as today. The dated response and ticket day parsers should get the same treatment.

The response parser has several layers: a policy deserializer that builds `PolicyImpl` from a `descriptions` object, lookups of `PolicyGroup` and `PolicySubGroup` by their `SerializedName` annotations, an add-on description map deserializer, and a top-level deserializer. The top-level one parses add-ons and policies, builds a second Gson for discount groups, optionally parses `TicketDays` and concatenates policy texts, and then builds the product instance map. At almost every step the result is cast by hand: `(PolicyDescription)`, `(SerializedName)`, `(AddOnDescription)`, `(String)` on an entry key, `(AddOnDescriptionMap)`, `(PolicyMap)`, `(DiscountGroupMap)`, `(TicketDays)`, `(Policy)`, `(String)` on a description lookup, `(DiscountGroupMap.ProductInstanceList)` and `(ProductInstance)`.

None of these casts is needed. `JsonDeserializationContext.deserialize` and `Gson.fromJson` with a `Class` argument are generic in their return type. `getAnnotation(Class<T>)` returns `T`. The entries iterated from a `JsonObject` are `Entry<String, JsonElement>`, so the key is already a `String`. `productInstanceMap` is declared as `Map<ProductInstanceKey, ProductInstance>`, so `put` already returns a `ProductInstance`. For `policies.get`, `getPolicyDescriptionMap().get` and `discountGroups.get`, the casts can only go if `PolicyMap`, the description map and the discount groups field carry the matching value type parameters. I expect they do, but I still need to check each declaration before relying on it.

The fix is just to delete the casts and let inference and the declared generic types do the work. I am not adding helper methods or changing signatures, because the goal is readability with no behaviour change. The sibling deserializers for the dated response's delivery option map and for `TicketDay`'s `tierDescription` have the same pattern. The `TicketDay` case sits in a conditional expression whose other branch is `null`. Because the expression is assigned to a `TicketTierNameDescription`, it still infers the right type. The dated one returns `Object`, and `JsonUtils.populateMapFromJson` probably returns something assignable to it anyway, so that cast is pure noise.

For edge cases: when the result of an inferred generic call is assigned to a typed local, the compiler still inserts the checkcast. A wrong type from Gson would therefore still fail immediately, just as it does now. The one subtle spot is `descriptions.put(key, deserialize(...))`. There the inferred type flows into an erased `put` parameter, so no checkcast happens at that point. A mismatch would only show up later, when the value is read. Gson returns an instance of the class it is asked for, so I don't expect a real difference. The `AddOnOption.findById` call, whose result is unused, stays as it is. Its only change is dropping the redundant `String` cast on the key. The raw `ImmutableList.Builder` construction is outside this cleanup.

Everything else has to stay exactly as it is. That covers the lower-casing and exact comparison for sub-groups versus the case-insensitive comparison for groups, and the `MATCH_ALL` fallbacks. The `isTieredTicketsEnabled` default of false, the policy text concatenation in id order, dropping null product instances, and the "Non unique Product Instances found" `JsonParseException` on key collisions also stay. I'm only touching expressions, not control flow.

Tests should pin down that a representative response parses to the same object graph as before. Specifically, a test should check the policy group and sub-group resolution, the add-on description keys and values, the concatenated ticket-day policy text when tiered tickets are enabled, and that two product instances with the same key still throw `JsonParseException`. If those pass and the build is free of redundant-cast warnings, the change is done.